In the destination list adapter, the detail view in each selectable row is hard to tap because its touch target is only as big as the view itself. Users should be able to hit it easily, so its tappable area needs to extend into the surrounding row.

Right now the adapter uses the library ViewUtil from com.tornerex.lib.util.view and calls bindTextView(view, holder.detailView) after wiring the click listener that calls onItemSelected(item, position). The name suggests that call binds text or a relationship between the row and the detail view. It does not obviously enlarge the detail view's hit area, and that is probably why taps near its edges miss. I want the detail view's touch region to grow within its parent row. So I'm switching to the app's own com.dallarel.util.ViewUtil and calling expandTouchArea(view, holder.detailView). That helper is likely built around a TouchDelegate on the parent.

I'm keeping the call in the same branch, right after the listener is set, so every row bound through that branch gets it. Because rows are reused, the expansion has to be reapplied on each bind. It should probably be deferred until layout so the child's bounds are known. The old library ViewUtil may still be imported elsewhere, so other callers of bindTextView need a look to see if they should move too. A test should check that a tap just outside the detail view's bounds, but inside the row, still reaches the detail view.